The study report screen loses the child's data after the activity is recreated, for example on rotation, if its weekly and semester tabs were opened first. Those tab fragments come back without the child's id. After recreation the report should still show the child's month, and the test should cover the tabs having been opened.

Today StudyReportFragment and SituationFragment keep vipId only in a field that their argument constructors set. When the activity is recreated, the framework restores fragments through a no-argument constructor. That constructor is missing, or if one existed it would leave vipId null. SituationFragment sends vipId with both of its requests and hands it to the radar adapter, so a restored instance would break. The fix that fits the framework is to store vipId in the arguments Bundle, add public empty constructors, and read vipId back in onCreateView before initData or initViews run. A static newInstance factory would also work, but the existing callers use the constructors, so I keep those. StudyReportFragment's pChildInfo parameter is still not kept, and I should check whether it is used anywhere.

The current test recreates the screen without opening any tab, so the tab fragments are probably never created or restored. I'll click tab_weekly, tab_semester and then tab_monthly before recreate(), and then assert that the "6月学习了：小蝌蚪找妈妈等单元" text shows up again.